Updating a layer's shape with an outline that is equal in value to the current one, such as a new rectangle or rounded rectangle with the same coordinates and corners, should count as no change. Today there is no clear way for a caller to tell whether an update changed anything. The wanted behaviour is that update reports whether the shape changed and leaves the outline clean when nothing did. It should report a change when the geometry really differs, or when a path outline replaces a rounded rectangle. This spares callers needless outline rebuilds and redraws.

Right now the tests call shape.update and ignore what it gives back. After constructing the shape they pass the same rect object again, with different alpha and clip values. Nothing checks whether that call marked the outline dirty or whether a caller would be told to invalidate. Layers probably rebuild their outline snapshot every frame, so each update tends to hand over freshly built outline objects. If the comparison is by identity, every one of them looks new, and the shape keeps recomputing an Outline that has not changed.

I want update to return a boolean meaning "something changed", with outline equality decided by value. A fresh rectangle outline with the same 5, 6, 25, 16 bounds should return false and leave outlineDirty false. A rounded-rect outline with the same 60 by 30 size and the same corner must behave the same way. Path outlines are another matter. I don't want deep path comparison here, so moving from a rounded rect to a path must return true and still yield a non-null Outline. Where the outline does change, as with the rect's bottom edge moving from 16 to 17 together with a switch to alpha 1 and clip false, the result must be true. In that case getOutline ends up null, as it did before.

The tests should pin down both directions: equal-by-value updates return false without dirtying, and real changes return true. Callers of update probably need a look so they use the result rather than invalidating unconditionally.